The Nano Banana screen's shared state is reached through different composition locals and opaque accessors, so it is hard to tell which image slot a value feeds. All screens should read one clearly named config, and the launch image paths should prefill the three input slots.

Today NanoBananaPage takes its config from LocalConfig. Once per entry into composition, it copies the launch values title, subtitle and desc into titleState, subtitleState and descState, turning nulls into empty strings. The input slots and the big preview read the same screen state through other routes, such as PhotoPickerUtils.getLocalConfig() and accessors like d(), e() and g(). Those names do not say which image each one holds, so it is hard to tell whether the launch values reach the slots that display them. The launch values are really input image paths, so I want them written straight into the first, second and third image states that the slots and the preview use.

I am keeping the Unit-keyed LaunchedEffect, so the values are still copied only once and later changes are ignored. The null-to-empty fallback stays as well. I am not adding a second copy path.

The same rename has to reach every reader. The preview's index, visibility and path switch need it, as do the input view's count and config reads and the first-slot composable. All of them should read the one shared local. The remaining callers of the old accessors still need a look.

A test should check that a launch with three paths shows them in slots 0, 1 and 2, and that a null path shows an empty slot.